The cookie helper class is hard to read because its locals carry generic names that say nothing about what they hold: maps called `hashMap`, split results called `split`, and a `CookieManager` called `instance`. Anyone following how device parameters become cookies, or how a cookie string is broken into key/value pairs, has to keep re-reading to track each variable. The locals should have names that describe their role, in line with the same cleanup in neighbouring classes. Behaviour must not change in any way: the same keys, values, cookie writes and parsing results as today.

The class does a handful of cookie chores. `reportDeviceInfo` checks the context and the URL with `HostChecker.isTrustedUrl`. It builds a map of device and app details and hands it to `writeCookies`. `parseCookieString` reads the cookie for a URL from `CookieManager` and splits it into pairs, keeping only pairs whose split yields exactly two parts. `buildCookieMap` and `addDeviceIds` fill a map with encoded device values and a signature. The first method in this class walks cookie pairs the same way to pick out two specific values. All of this works. The trouble is only that every map is `hashMap`, every split array is `split`, and the cookie manager is `instance`, so the reader has to infer the purpose each time.

I'll use names that say what each thing is. Maps of outgoing values become `params`, matching how `ParamsBuilder` names its maps in the same sweep. The map returned by `parseCookieString` becomes `cookies`, because that is what it holds. Split arrays become `keyValue`, since index 0 is the key and index 1 the value. `instance` becomes `cookieManager`. The `addDeviceIds` parameter becomes `params` too. Callers pass it by position, so nothing outside the method is affected.

The code invites bigger changes, and I'm holding back from them on purpose. The two pair-splitting loops look alike and could share a helper. They split on different separators, though, and the first one branches to two named outputs, so merging them is a logic change, not a rename. `parseCookieString` still declares a raw `HashMap` while returning `Map<String, String>`. Adding generics would be reasonable, but it alters type checking, so it belongs in its own step. `firstValue` and `secondValue` stay as they are, because what they stand for is unclear from the encoded keys they are matched against. The encoded string lookups stay untouched, and each keeps its exact index argument.

The details I have to preserve are small but real. In `reportDeviceInfo`, the map is declared, then reassigned from `buildCookieMap` only when `updateCookies` returns false. The rename must keep that reassignment pointing at the same local. In `buildCookieMap`, the signature is computed from the map while it is still being filled. Its entry is put last, after `SignUtils.sign` runs over the map, and that order must not move. The key is trimmed while the value is not, and the `length == 2` guard stays exactly as it is. I also need to check that no new name shadows a field or another local in scope.

Nothing else in this file has to change with it. The class's public methods, `reportDeviceInfo`, `clearCookies` and `getCookie2`, keep their signatures. The same kind of rename is going through `ParamsBuilder`, `RootDetector` and `VafLayoutUtils`. Each file should compile on its own after its edits.

A test should confirm that behaviour is identical. For `reportDeviceInfo`, the same set of cookie keys and values should be written for the target URL, both when `updateCookies` succeeds and when it fails. For cookie parsing, a string with empty pairs, pairs with padding around the key, and pairs that split into more or fewer than two parts should give the same map as before. Only the well-formed pairs should appear, with keys trimmed and values as given. `clearCookies` should still remove all cookies and flush.